Several Java classes in the app, including the reward-video ad loader and the other ad, player and share helpers, route their null checks through a small project-local helper in the `checks` package. That helper duplicates what the Kotlin runtime already ships and that the codebase already depends on, since it uses Kotlin function types. Keeping a private copy means one more thing to maintain, and it can drift from the behaviour of the Kotlin-generated checks. The wanted outcome is for every call site to use the Kotlin runtime's own null-check helpers. Argument names and message labels stay as they are.

In the reward-video loader, each listener callback sets up a tag string, and in some callbacks a message string. It then calls `NullChecks.checkNotNull(value, "name")` on them before doing the real work. In the load callback, that work is reading the mediation manager's ready state and invoking `onNotReady`. Some guarded values are plainly never null: the tag comes from `(2 & 2) != 0 ? "AppVideo ->>" : null`, and one message is a string concatenation. The form of these expressions is unclear, but I'm not changing it. This task only swaps the helper. The same pattern shows up in the player listeners, the surface listener, the player setup, the share helper, the SDK init and splash callbacks, and the Hilt component. The pay-result handler also uses `checkExpressionNotNull` for values that come back from calls.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull(Object, String)`, a single-argument `checkNotNull(Object)`, and `checkNotNullExpressionValue(Object, String)` for expression results. These map one-to-one onto the local calls, so I'll keep each argument and label string exactly as it is. The local package, `checks.NullChecks`, could be kept and made to delegate to the Kotlin helpers, but that keeps the duplicate around. Pointing the call sites straight at the runtime is simpler. Every import of `checks.NullChecks` has to go in every file that uses it, including files beyond this one. After that I still need to check whether anything else references the local class before deciding whether it can be removed.

The main thing to confirm is that `Intrinsics.checkNotNull` fails on null the same way callers currently rely on. I'll check what exception type and message `NullChecks` produces and compare it against the Kotlin helper before assuming nothing changes. A test should feed null where a check guards a real parameter, for example the `surface` argument of `onSurfaceTextureAvailable` or `isPaused` in `togglePlayPause`. It should assert that an exception is thrown before any player call happens. It should also confirm that non-null inputs pass through to the existing behaviour unchanged.